The balance model and its sibling models are built around a custom ApiClient. Each call fetches an untyped service and casts it to CommonService. We want these models to use the framework's standard repository manager and get a typed CommonService. Then they follow the usual BaseModel pattern and no longer need the unchecked cast.

Right now ToBalanceModel takes a repository.ApiClient in its constructor and hands it to BaseModel. toBalance then calls mRepositoryManager.getService() and casts the result to CommonService before posting the body. That cast is the problem: getService() returns something untyped, so a mismatch would only fail at runtime. It also ties the model to a wrapper outside the jess.arms BaseModel contract. The same pattern appears in ServiceModel, the rebate models, SdkLoginModel, SelectGameModel, RoleMarketModel and probably others, so I'm changing all of them together.

I'll accept IRepositoryManager instead and ask it for obtainRetrofitService(CommonService.class). That returns the typed service directly. I prefer this to keeping ApiClient and adding a generic getter, because BaseModel already expects the framework manager. Behaviour should not change: the body still passes through unchanged and the call still emits BaseResult. Whatever constructs these models, probably DI modules or factories, still needs a look so it supplies an IRepositoryManager. A test should check that toBalance forwards the exact body to CommonService.toBalance.